When a user has asked to reconnect and is waiting in a room their partner has left, opening the app lands them on the main screen and leaves them there. The app should notice this waiting state on launch and take them back to the connection waiting screen for that room. Otherwise they are stuck on a main screen that does not match their real connection status.

At present `checkConnection` in `MainViewModel` registers a `ConnectionListener` with the data model, but `onWaitingConnection` has an empty body. The data model reports that this user is waiting to reconnect, and nothing happens. The comment above the listener already says the screen should hear of a waiting partner. In this branch I take the `roomId` from the `ConnectionData`. If it is non-null and the context is a `MainActivity`, I call `lookupInviteInfo` for that room. Its result goes to `MainActivity.onCoupleUsersLoaded`, which then decides from the room's users whether to go back to the waiting screen. I do not open the waiting screen straight away, because a waiting status alone may not show that the partner is really gone. The room's users settle that.

`lookupInviteInfo` probably relies on a couple-users use case. The convenience constructor now passes a `CoupleUsersUseCase` in its fourth slot, where it used to pass null, so the lookup has something to call. I still need to check that `onCoupleUsersLoaded` exists and handles the result. A test should sign in as the waiting user in the abandoned room, start `MainActivity`, and check that a `CONNECTION_WAITING` screen opens with that room's id.